When the ad data has a "list" but no "url", the ad lists on this screen go out of sync: the underlying items may already be replaced, but the views are not refreshed. The lists should always show the current items, keeping the previous icon base when "url" is missing.

In two adapters in AdActivity, updateData(JSONObject data) reads keys from the JSON and calls notifyDataSetChanged() only at the end of the try block. Going by the comment, it reads "list" and "url". If reading "list" replaces the list the adapter shares before reading "url" fails with a JSONException, the catch block only prints the stack trace. The data has changed, but the adapter is never told. The screen then shows stale rows, and a later bind or scroll may see a size mismatch.

The smallest fix is to call notifyDataSetChanged() in the catch block of both methods as well. Reordering the reads, or using optString for "url", would also work. But the existing structure with a single try/catch makes notifying on the failure path the most direct change. If "list" itself is the key that fails, the extra notify is a harmless redraw of the unchanged data. If "url" fails, the old icon base stays, and I update the doc comment to say so. A test should send JSON with a new "list" and no "url", then check that the adapter reports the new items and still uses the earlier url.